In FilterReportClickListener's checkbox-toggle branch, the local holding the SectionAdapter is named `deviceAdapter`, but it holds the adapter over stream categories. The misleading name makes the category-filter click path harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

In the case 0 branch of onClick, obj1 is cast to SectionAdapter and stored in `deviceAdapter`. obj2 is a StreamCategory and obj3 is a CheckboxViewHolder. The branch flips `category.selected` and swaps the checkbox icon. It then reads `listener` from that adapter and casts it to ClickAdapter, whose `owner` is a FilterCategoriesActivity. Nothing in this branch deals with devices, so the name is simply wrong. Renaming it to `categoryAdapter` matches the StreamCategory it sits next to.

I keep the same cast and the same field access, so behaviour is identical. Both uses of the local have to be renamed together: the declaration and the `.listener` read. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile check plus the existing toggle behaviour is enough. A few other files get similar renames of locals and fields at the same time, each meant to match what the value holds.